Many static fields in GameData have names that do not match what they hold, and this makes the map, camera, audio and UI code hard to follow. Map loading goes through fields called lastSkillId and pendingSkillId. The background music player is called world. The screen-shake state is named as if it were a cooldown and a banner. The map's width and height limits are crossed between scrollX and scrollY. Please rename these fields, and the shake helper, so each name says what it holds, across every class that uses them. Game behaviour must not change at all.

GameData keeps most of the game's global state in static fields, and several of those names mislead. MapScreen.onAction copies pendingSkillId into lastSkillId and then opens "/res/map" plus that id. Those two fields are really the current map and the map asked for next. Item 174 sends the player to map 53 unless they are already on 53 or 54, and it signals that by setting showHelp. MapScreen's update then sees showHelp, or a pending id that differs from the current one, and reloads the screen. So showHelp is really a "reload the map" flag.

Other fields are in the same state. inBattle only decides whether MapScreen creates a SoundPlayer for "/res/music.mid", and world is that player. statusFlag is the first visible row of the four-row title menu in SaveScreen. fastMode is set when the player's collision box overlaps an NPC prompt box, and currentNpc is set alongside it. showMenu goes true on frame 1 of enemy action 35 and goes false again after a few steps, which fits a white screen flash. setCooldown sets bannerTimer and turnLocked, but its callers are crits and heavy hits, so this is a screen shake. That suggests selectedIndex, which is reset next to those two, is probably the shake's vertical offset. viewRadius is set once to 6 << 7. From how its readers use it, it probably acts as gravity.

The worst case is scrollX and scrollY. MapScreen stores cols * 24 - 24 into scrollY and rows * 24 - 24 into scrollX, so each name points at the wrong axis. I could leave the fields alone and add comments, but the names would still mislead anyone reading the call sites in MapScreen, EnemyBehavior and SaveScreen. Renaming is cheap because the compiler catches every missed reference. I will use musicEnabled and music; reloadMap, whiteFlash, nearNpc; shaking, shakeTimer, shakeY, with startShake for the helper; mapId and nextMapId; mapMaxX and mapMaxY; titleMenuTop; and gravity.

The edge case that needs care is the axis swap. Every old reader of scrollY must become mapMaxX, and every old reader of scrollX must become mapMaxY. That keeps the values where they are and only fixes the names. The camera clamping code, and any other place that reads these fields, still needs a look to confirm the mapping holds everywhere. In the reset code both fields are set to zero, so the order of those two lines does not matter there. viewRadius is final but is assigned in an init block, so gravity keeps that form.

Beyond this file, the rest goes mechanically. MapScreen covers loading, music and reload. EnemyBehavior covers the map-id switch, the NPC proximity flag and the white flash. SaveScreen covers the title-menu offset and the starting map ids 0x36 and 0x35. Other classes that touch these fields, such as the camera, paint and physics code, need the same renames. The MapScreen comment that describes the map file format should also name nextMapId. No values, conditions or call orders change.

Since this is a rename only, a test should pin down that behaviour is identical. New game should start on map 0x36 and continue on 0x35. Item 174 should still move the player to map 53 when used elsewhere and be refused on maps 53 and 54. The camera should stop at the right and bottom edges of a map that is not square. Crits and heavy hits should still shake the screen. Music should play only when enabled. The title menu should still scroll its four-row window.